In multi-tap text entry, typing a character straight through (when there is no key mapping) misbehaves. Characters inside the allowed ranges are rejected or wrongly accepted, and only part of the range list is checked. Input also breaks when no key has been chosen yet, and a pending multi-tap character can be dropped. Typed characters should be accepted exactly when they fall in an allowed range, and pending input should not be lost.

When `charIndexes` is null, the method treats the key code as a character. It checks it against `currentChars[0]`, a list of accepted characters, and `currentChars[1]`, which holds range bounds in pairs. The range loop stops at `length()/2`, so later pairs are never looked at. Its test `str1.charAt(k) < c || c > str1.charAt(k + 1)` is also wrong: it skips a pair whenever c is above the lower bound, where it should skip when c is below it. I'll loop `k` up to `length() - 1` so every pair is visited, since `k + 1` stays in bounds. I'll make the skip condition `c < low || c > high`, which gives an inclusive range check.

There are two more fixes. If `keyIndex` is -1, `currentChars` may not be set up yet, so I'll call `selectFirstKey()` first, as getKeyLabel does. Before `pendingChar` is reset, any pending character should be committed with `commitPending(true)` so it is not thrown away. Tests should cover the lower and upper bounds and a value just outside each, a character that matches only the last range pair, typing before any key is chosen, and a pending character kept after direct input.